The add/edit job screen loads its native ad through a chain of internal ad-SDK classes with unclear short names, plus in-house wrappers for ad init, logging, image loading and date formatting. It is hard to read, depends on non-public APIs that can change under us, and does not match the other activities now being moved to the same style. I want it to use the public Google Mobile Ads API, Picasso and plain Java date formatting. It must keep the same behaviour: the ad shows only when its settings entry says so, and the job form, image picking and district loading still work.

Right now the ad path in onCreate calls AdInitializer.initialize, pulls a client factory out of do_.f.b, and builds an adapter creator. It wraps these in yn and uo to get a loader builder. It then registers a u30-wrapped NativeAdTask through S1 and builds an AdLoader. If building throws RemoteException, it falls back to a zq-backed loader. Last, it calls J2 on the loader's service with an oq request made from RequestConfigs.create and a fixed device hash. The listener registration, the build and the load each have their own RemoteException catch; the first and last only log, and the build catch falls back to another loader. That means a reader has to know what bo, uo, ro and J2 mean to follow it, and I can't say with confidence what each one does.

The public API does the same work in one chain. AdLoader.Builder with the ad unit id takes NativeAdTask through forNativeAd. Then I build it and call loadAd with a default AdRequest. MobileAds.initialize replaces AdInitializer. None of these methods throw RemoteException, so the try/catch blocks and AdLogger go away, along with the android.os.RemoteException import. A load failure still leaves the template visible. I'm keeping MediaUtils.registerTestDevice. It probably handles test-device setup now that the request no longer carries the hash, but that still needs a look.

The releaser field is tied to this too. pendingReleaser is a static LogTag that gets released in onStop and onDestroy. What it actually holds is the loaded native ad, so it becomes a static NativeAd and the calls become destroy(). The null checks stay. The existing comment says release can run twice for one activity; that still holds and still needs a look. In the same spirit, ImageLoader.get() becomes Picasso.get() with the same into(selectedImage, null) call. createImageFile builds its timestamp with SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) and joins "JPEG_", the timestamp and "_" by plain concatenation instead of d_2.b. That needs a java.util.Date import.

Other code has to line up with this. NativeAdTask must implement the public native-ad-loaded listener, and ActionDispatchListener must act as the init-complete listener that MobileAds.initialize expects. PreferenceStore moves to app.prefs, and the fb ad list is read from app.callbacks.PreferenceStore.getFbList instead of AdSettings. MainActivity's about-us field is called relAboutUs, so the three places that read aboutUsLayout change. The ApiClient service exposes getSateinDistrict and getUserJob, so loadDistricts and the OTP-phone lookup call those. The sibling activities (the visiting-card editor, the gallery image editor, the testimonial screen) are getting the same treatment so everything uses one set of ad types.

The edge cases stay as they are. Entry 30 of the fb list still decides whether the template is shown, so the list must hold at least 31 entries. Only an isDisplay of "1", compared case-insensitively, shows the ad. The fixed OTP number still gates the radio buttons and the user lookup, and on that path the scroll container is hidden until AddJobCallback7 runs.

A test should pin down a few things. The temp image name should start with "JPEG_" followed by a yyyyMMdd_HHmmss stamp and "_". The ad template should become visible and a load should start only when entry 30 says "1", and stay untouched otherwise. onStop and onDestroy should call destroy on a non-null pendingReleaser and do nothing when it is null. For editing, the job's image should go through Picasso into selectedImage, and the selected district should come from the job being edited.